Several fragments, including WSLocSelection, build their networking requests with fully qualified names such as com.androidnetworking.AndroidNetworking and com.androidnetworking.common.ANRequest. The rest of the imports are ordinary, so these long inline names make the request code noisy. The wanted outcome is the same request code written with plain imported names and no change in behaviour.

In WSLocSelection the request builder is declared as com.androidnetworking.common.ANRequest.GetRequestBuilder and created through com.androidnetworking.AndroidNetworking.get(url). Yet Priority, ANError and JSONObjectRequestListener from the same library are already imported normally. Nothing seems to clash with the short names, so the qualification probably adds nothing. I will import AndroidNetworking and ANRequest and shorten the declaration. The language header, the HIGH priority, the pendingRequests counter and the progress dialog logic stay exactly as they are. I prefer this to a shared request helper, which would change structure beyond a readability cleanup.

The same pattern runs through the sibling fragments: WSListWork, DCDashboard, DCWorkSelection, RuralHDashboard and DCAddWork. In DCDashboard and RuralHDashboard, onError also takes a fully qualified ANError, so those files need the ANError import too. Before adding imports I should check each file for a name clash. There is no behaviour to test here. A clean compile is the check, and existing screens should load as before.